Several helpers in StringDecoder call methods whose names are made of unclear, barely visible characters. They are hard to read, search for or type, and editors and reviewers stumble over them. The calls should use plain readable names, and behaviour should stay exactly as it is.

Right now invokeSelect, pageMap and defaultIcon each call a static method on a helper class: _u6dfu6e1u6e1u6e2u6e7, _u6e3u6e2u6e3u6e8 and _u6dfu6dfu6dfu6e4. Each method returns an int that gets compared with zero. The method names are odd character sequences that I can't read or grep for with any confidence. All three play the same role of supplying a check value, so I'm giving each of them the same readable name, guard(). I'm not inlining the values or reworking the helpers, because this is a rename and nothing more.

The comparisons stay untouched. invokeSelect still calls onSelect only when the value is zero or below. pageMap still returns itemMap when check <= 0. defaultIcon still returns iconDrawable when check > 0. The declarations in the three helper classes have to be renamed to match, and any other callers of the old names probably need updating too. I'll search the project for them. A test should confirm the code compiles and that each branch still fires on the same side of zero as before.